The web view screen no longer compiles against the reworked build-info and consent APIs. The build config provider now exposes the app and auth domains as properties instead of getter calls. The consent use case now exposes its stream as a property. The screen state now uses different field names. The web view model needs to be brought in line so it builds and keeps producing the same screen state.

Right now WebViewViewModel reads the app domain with getBuildConfigProvider.getAppDomain() and the auth domain with getAuthDomain(). It also pulls consent through getConsentStateUseCase.getConsents(). Its WebScreenState is built with consentLayer, isProduction, baseUrl, username and password. The provider and consent use case now offer appDomain, authDomain and consents as properties. The same domain switch is probably being made in the main view model. WebScreenState probably now names its fields consent, isRelease, url, httpAuthUser and httpAuthPassword. So this is a mechanical catch-up. I rename the accesses and constructor arguments and leave the behaviour alone. I could keep thin getter wrappers on the provider so callers stay unchanged, but that leaves two ways to read the same value. Switching to the properties keeps the call sites consistent.

The logic stays the same. filterNotNull still holds the state at null until a consent arrives, and combine with errorMessage still emits on every error change. isRelease keeps the same check, environment == EnvironmentTypes.Production, even though the name changed. I still need to check the screen composable and any other readers of the old WebScreenState field names. A test should pin down that the state stays null before any consent. It should also check that the first consent yields the expected url, auth domain, credentials and release flag, and that an error change produces a new state.